String constants across the app are fetched through an unclearly named `MessageLookup.huren` call, while an equivalent, clearly named `lookup` already exists. Every caller should use the single lookup entry point, so there is one obvious way to resolve message strings and the odd alias can go away.

In this notification config object, `RESIDENT_NOTIFICATION_BAR`, `CHANNEL_NAME` and `KEY_SHOW_NOTIFIED` are initialised through `MessageLookup.huren("")`. `MessageSource` has both `huren` and `getString`. `getString` delegates to `MessageLookup.lookup`, and `huren` delegates to `MessageLookup.huren`. That leaves two names for what is probably the same resolution. I'm dropping the `huren` wrapper from `MessageSource` and moving every caller to `lookup`. The callers include this file, `UrlConfig`, `ShortcutConfig`, `QuickShortcuts`, `ResourceBlockingWebClient`, and others. Keeping `huren` as a deprecated alias would only prolong the confusion.

Before I switch anything, I still need to confirm that `MessageLookup.huren` and `MessageLookup.lookup` return the same thing for the same input. If they differ, these keys, channel names and URLs would change silently. Once no callers remain, I'll decide whether to remove `huren` from `MessageLookup` too. A test should check that the resolved values of these constants are unchanged after the switch.